Several RecyclerView click handlers compare the adapter position against a bare -1 to skip rows that have no position, such as a row whose removal is animating. The magic number hides the intent and relies on comments to explain it. The guards should read in terms of RecyclerView's own "no position" meaning, with no change in behaviour.

In PaymentReferenceView's holders, the delete button, the row click and the add-row click each check absoluteAdapterPosition != -1 before indexing paymentReferences or calling referenceClickListener. The value is correct, but readers have to know that -1 is RecyclerView's sentinel, and the comment spells that out instead of the code. I will compare against RecyclerView.NO_POSITION and reword the comment to name it. That keeps the exact same condition, so every existing guard still stops an out-of-range index during removal animations. Wrapping the check in a shared helper is an option, but the guards are short and local, so a named constant is enough.

The same bare -1 sits in KioskAddressAdaptor, all three ChoosePaymentFilterDialog holders, and the scroll fallback in TransactionHistoryFragment, which handles findFirstCompletelyVisibleItemPosition. I'll update those in the same pass so the codebase is consistent. RecyclerView is presumably already imported wherever it is referenced, but I still need to check each file. Behaviour is unchanged, so existing click tests should pass as they are. A test could pin down that a click on a holder whose position is NO_POSITION does nothing.